The hourly rank marquee misbehaves in two ways. When the flipper holds fewer than three items, the wrap-around picks the wrong view, or one that does not exist. And calling stopMarquee leaves scheduled flips and the current item's scrolling running. Stopping should halt everything, and wrapping should work for any item count.

In the out-animation listener, the view that just left is found by stepping one back from getDisplayedChild(). When that goes below zero it is hardcoded to 2, which is only correct when all three views are present. With one or two children, getChildAt(2) returns null, and the cast and later use of lastTextView probably fail. The fix is to wrap to getChildCount() - 1, so the last index tracks however many children the flipper actually has. I'll update the comment to match.

stopMarquee only calls stopFlipping and clears marqueeStarted. A flipRunnable still queued on ThreadCenter can fire afterwards and restart things, and the visible HourRankMarqueeTextView keeps scrolling. So I remove that UI task and stop the current view's marquee, guarding against a null current view. A test should cover wrapping with one and two children, and check that nothing flips or scrolls after stopMarquee.